The LIMIT/OFFSET pager in LimitOffsetPager.loadPage is typed against opaque names: R5.c_2 for the row mapper, B_2 for the database, K_2 for the query. It also calls members like b(), m, l(...) and m(). Nobody can tell from these what the method needs or does. The signature should use the real Room and Kotlin types, and the query calls should read as what they are. Callers such as the bottom-nav label lambdas should pass ordinary Kotlin functions.

Today loadPage takes an X0_2 params, a K_2 source query, a B_2 database, an int total count and a c_2 row mapper. It reads the source SQL through b() and builds a new query with J_2.a(sourceQuery.m, sql). It copies the bound arguments with l(sourceQuery), runs it with db.query(query, null), and maps the cursor through rowMapper.invoke. In the finally block it closes the cursor and calls query.m(). By how they are used, K_2 is RoomSQLiteQuery and B_2 is RoomDatabase. c_2 is a one-argument function, so it is Function1. I am going to switch the imports and parameter types to androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and kotlin.jvm.functions.Function1. The calls become getSql(), getArgCount(), copyArgumentsFrom and release.

I am keeping J_2.a as the acquire call and the helper, params and result types as they are, because renaming those is a wider change. Behaviour must not move. The SQL text stays "SELECT * FROM ( … ) LIMIT fetchSize OFFSET offset", and the query is still released in the finally after the cursor closes. The end-of-paging rule based on items.size() and totalCount is also untouched.

BottomItem and NavEntry store labelOf as c_2 and pass it around, so they need the same Function1 type. Any other caller of loadPage that still passes a c_2 probably needs a look. A test should page a query with bound arguments across several offsets and check that the arguments carry over and that each page's rows match. It should also check that a short final page stops forward paging.